The media byte count ignores which account is asking. It sums the media cache of every account on the phone, so one account's budget check sees other accounts' data. Each account's media usage should be measured only against its own cached media.

Right now mediaBytes takes an owner parameter but its query never uses it. It sums LENGTH(payload) over every manager_records row with scope 'media', whatever the owner, and the doc comment on it says every account's media shares one budget. The interface comment also names mediaBytes as an exception to owner narrowing. Every other call except clear filters by owner, so this is the one query that leaks across accounts. Any caller enforcing a per-account media limit gets inflated numbers and may evict or refuse media because of another account's usage.

The fix is to add owner = :owner to the WHERE clause, as scopeBytes already does, and update both comments. I keep mediaBytes rather than switching callers to scopeBytes(owner, "media"), since the fixed 'media' literal keeps call sites simple. Callers that relied on a phone-wide total, probably the budget or eviction logic, need a look. If such a total is still wanted, it now has to be summed per owner. A test should insert media rows for two owners and check that each owner's mediaBytes counts only its own payload bytes, and that it is 0 for an owner with no rows.